In LevelPlatform.raise() and QuestionBlock.animateBump(), the local holding the sprite's resting y is called stage1Src. That name says nothing about what the value is, so the bump animation is hard to read. A clearer name is wanted so the intent of both methods is obvious, with no change in behaviour.

In raise(), I capture this.o_2 into a local called stage1Src. I then build a two-step sequence. The first step moves from that value to value + 20 over 0.1, and the second moves from value + 20 back to it, with a listener attached. So the local is the platform's resting y, the point the bump rises from and returns to. "stage1Src" suggests it only matters for the first stage, which is misleading because both stages use it.

I'm renaming it to baseY in raise(). The same pattern appears in QuestionBlock.animateBump(), where the value comes from startY, so I rename it there too to keep the two readable side by side. This is a pure rename. The hiddenGround activation, its offset and the tween durations and bounds stay the same. Extracting a shared helper for the duplicated sequence is tempting, but the listeners and offsets differ, so I'll leave that for later. Existing behaviour tests should pass unchanged. A check that the sprite ends back at its starting y would pin that down.